The layout DSL's group-tile and XML-tile helpers no longer build against the reworked tile and context APIs. They need to compile again and keep their behaviour. Group tiles must still come back with their specific view type, and XML tiles must still find their parent for layout params.

Right now `groupTile` returns whatever `context.obtainGroup(...)` gives back after binding the listener. The reworked obtain path probably no longer hands back a `Tile<T>` typed to the caller's `ViewGroup` subtype, so the return type no longer checks. I will cast the tile to `Tile<T>` at the return. The view behind it is produced by `realFactory` for that same `T`, so the unchecked cast matches what is really there. Making `obtainGroup` itself generic is the other route, but that pulls a wider signature change into the context code for no gain here.

In `xmlTile`, the factory looks up the `ViewParentHolder` from `dominoContext` using `ViewParentHolder.KEY`. The holder's key now goes by `ViewParentKey`, so only the lookup name changes. A missing holder is still handled by the `?.` on `viewParent`, and inflation keeps `attachToRoot` false.

Tests should check three things. A group tile is usable as its concrete `ViewGroup` type. An XML tile gets layout params from the parent when a holder is present and still inflates when it is absent. The matcher only accepts views whose tag is exactly true.